The thumbnail code in LoadInfoAdapter cannot be read. Each row builds its image request through calls like b.b.a.g.u(context).u(...).K() followed by A(), B(), G(...) and l(...). Nobody can tell from these what the request does. The same pattern is repeated in the other list adapters and screens, so it is hard to review or change. The thumbnails should load through the image library's normal, named API, and what users see must not change: video thumbnails or the file itself, the APK icon, the default placeholder, and the cropping.

Today, when a row shows file content, LoadInfoAdapter takes getVideoPicPath() if it is not empty and getFilePath() otherwise. Rows with picType 2 load the fixed ico_apk drawable. Every branch then runs the same chain: a bitmap conversion (K), two calls with no arguments (A and B), a placeholder call (G) with image_def_bg, and a final call (l) that targets imgThumb. The single-letter names make the intent unclear. Going by their position in the chain and by the same chain in CaptureInfoAdapter, they appear to match asBitmap, centerCrop, dontAnimate, placeholder and into. I plan to write the same steps through Glide.with(context).load(...).asBitmap() and keep the order and the drawable the same.

For the typed variable I use BitmapTypeRequest<String> for the two path branches and BitmapTypeRequest<Integer> for the resource-id branch, because load(int) gives a different model type. I considered chaining everything into one fluent expression. I keep the separate statements instead so each branch reads the same way as the neighbouring adapters, which keeps the review a simple name-for-name mapping. I am not pulling the three near-identical blocks into a helper here either. Folding them together is a separate cleanup, and it would hide the one-to-one match I want reviewers to check.

The same rewrite has to happen in CaptureInfoAdapter, FolderAdapter and FileListAdapter, which each keep their own placeholder drawable. It also covers GuideActivity's listener and override calls and GestureImagePagerAdapter's disk-cache setting. The opaque imports and types have to go everywhere so nothing still refers to them. Checks should confirm that a video row with a thumbnail path shows that image and a row without one falls back to the file. A picType 2 row should show the APK icon. The placeholder should appear while loading, images should be center-cropped, and there should be no fade-in.